Two tests in DeviceBandTest each spell out the same block for checking a device's firmware: an anonymous FirmwareCallback written with fully qualified class names, an AtomicInteger that records 1 on success or the failure code, a wait until it changes, and an assertion. The copies are long, noisy and easy to let drift apart. I want each test to state the expected firmware result in one line, for example that an unknown MAC gives 101 and a locally saved device gives 10013, while keeping the exact same checks and results.

Right now the test that ends with all devices removed builds its own AtomicInteger named firmware, calls manager.checkFirmwareUpdate("FFFFFFFFFFFF", ...) with an anonymous callback, waits with TestSupport.waitFor until the value is non-zero, and asserts 101. The next test saves a Device with id "EEEEEEEEEEEE" through DeviceDbHelper.saveDevice and repeats nearly the same block, this time through DeviceManager.getInstance(), asserting 10013. Both callbacks name com.calrovia.component.devicemanager.callback.FirmwareCallback and the FirmwareInfo bean in full because neither is imported. Apart from how the manager is reached, only the MAC and the expected code differ.

I'll move the shared part into a private static helper that takes a MAC and returns the int the callback recorded: 1 when onSuccess fires, otherwise the code passed to onFailed. Each test then becomes one assertEquals on that helper's result. Returning the code rather than passing the expected value into the helper keeps the assertion in the test body, so a failure points at the right test and the expected number stays readable there. I'll import FirmwareCallback and FirmwareInfo next to the other devicemanager imports so the helper is short. The helper has to be static and cannot rely on the first test's local manager variable, so it calls DeviceManager.getInstance() directly. That local is probably the same singleton, but I still need to check how manager is obtained in the first test, so moving that call does not quietly change which instance is checked.

One edge case is the sentinel. A zero from the callback would leave waitFor spinning, and a success is stored as 1, which could look like a failure code. Both behaviours are as before, and the helper's doc comment should say that 1 means a firmware was offered so that no one reads it as an error code. The waitFor call and its condition stay unchanged, so timing is the same.

Nothing outside this test class has to change. The tests must keep pinning the same facts: a MAC with no device behind it fails with 101 once the devices are gone, and a device that exists only in the local database fails with 10013. I won't loosen either expected value while refactoring.